When a picture is saved from the magic camera, the media-scan request does not name the picture that was just written, so the gallery may not pick up the new photo. The scan should point at the exact saved file. The camera's tests should also check this. They should check the "Saved as" message on sharing, and they should hand back a gallery pick the way the system does. A directly called result handler could hide a pick that was never started properly.

In MagicCamera, the save routine writes the bitmap through a stream on `file`. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from `new File(path2)` rather than from `file` itself. If `path2` is not the full path of the written picture, the scanner is told about the wrong thing. I'll build the Uri from `file`, so the broadcast and the write cannot drift apart. In the save test I'll read the application's first broadcast intent and compare its data to `Uri.fromFile` of `Utility.urlForShareImage`. That pins the fix against the path the test already checks. In the share test I'll also pin the toast "Saved as MagicCameraShare.jpg", so the user-visible confirmation is covered.

The pick-from-gallery test currently calls `onActivityResult` on the activity by hand. That passes even if the activity never registered the pick itself. I'll switch it to `receiveResult` on the shadow with `pick.intent`, which only matches an intent the activity really started for a result. For that to hold, the ACTION_PICK launch inside the listener has to go through the activity explicitly. I'll qualify it as `MagicCamera.this.startActivityForResult`, since the unqualified call inside the inner class is probably the reason a direct call was used. Whether anything else in that listener shadows the activity's methods still needs a look.